The search filter panel's close paths call fragment-transaction methods through unclear single-letter names (n, t, o, q, j). Nobody can tell what they do without looking them up, and they probably do not hold up across library updates. I want these written with the standard, readable FragmentManager and FragmentTransaction API. Behaviour must not change: the same animations, hide versus remove, and commit semantics.

The two close handlers in SearchFilterFragment each start a transaction with n(), set the slide_up_fragment/slide_down_fragment animations with t(), and then end with j(). One handler calls o(), the other q(). From their use, and from how the matching calls in SearchFragment pair with the panel's reuse logic, I read them as beginTransaction, setCustomAnimations, hide, remove and commitAllowingStateLoss. The important distinction is between the two paths. The first one hides the panel so SearchFragment can later find it by its "filter_fragment_" tag, update its sort order and show it again. The second one removes it outright. I must keep hide and remove on the right paths, or a reused panel would vanish or a discarded one would linger.

I'm keeping commitAllowingStateLoss rather than switching to commit. These handlers can fire close to state saving, and plain commit could throw where the current code doesn't. Other callers use i(), which maps to commit, so the two commit calls must not be merged. The same renaming has to happen in SearchFragment, the placement fragments, ProgressFragment and probably further files that still use these names. A test should check three things. The first close path leaves the fragment findable by tag and hidden, and reopening shows it again. The second path removes it. Both paths still post the Match and ActionEvent(99) events.